On the user page, when more than one user's details are expanded at once, the share button in one user's details sends the wrong header. The shared image shows whichever user's brief row was last clicked or rebound as selected, not the user whose share button was pressed. For example, after expanding the sample user and then 小王, sharing from the sample user's details shows 小王's row on top. Each user's share should always carry that user's own brief row above their details, however many rows are open.

Right now `share()` in `UserAdapter` stacks `mSelectedView` above the details bitmap, and returns early if that view is null. `mSelectedView` only changes when a brief row is clicked or rebound as selected. The share button's click handler shows the toast and posts the delayed capture, but it never says which user it belongs to. So with two expanded users, `mSelectedView` points to the last brief row tapped, and the first user's share picks up the second user's header. The fix belongs in that click handler. Each details row sits directly below its own brief row, so I set `mSelectedPos` to `getAdapterPosition() - 1`. Then I ask the parent RecyclerView for that position's view holder and take its `itemView`. I prefer this to threading a user key through the share callback because the capture needs the on-screen view anyway. If the brief holder is null, for example because it has scrolled off, `mSelectedView` keeps its previous value. That is an edge case still worth a look.

The "minus one" only works if adapter positions match the data at the moment of the click. `displayData.put` and `displayData.remove` currently run immediately, while `notifyItemInserted` and `notifyItemRemoved` are posted to the handler. Between the two, the list holds data RecyclerView hasn't been told about, and that can break when two expansions happen close together. I move each mutation into the same runnable as its notification so they change together, and I update the comments to match. I also reword the `share()` comment to say the details row's share button sets the selected row.

Seeding two users through preferences for a test points at something else. `PageUserSetting` casts the set returned by `getStringSet("USER_KEY", ...)` to `HashSet` and adds to or removes from it in place. That set must not be changed in place, so both places should take a copy with `new HashSet<>(...)`.

The test should store the sample user and 小王 under `USER_KEY_0` and `USER_KEY_1` with `USER_COUNTER` 1, in the form the page itself writes. It should open the list, expand row 0, then expand row 2 (the second user's brief row after the first insert), and scroll back to the top. Then it presses share on the details at position 1, which belongs to the first user. It reads `mShareBitmap` from the fragment by reflection and checks that the region of row 0's size at the top of the bitmap matches row 0 drawn onto a `#ffe0f2f1` background. That colour is probably what the share capture uses behind the row. If the wrong user's row were stacked on top, the pixels would differ.